When a bookmark exchange file is imported and an item's creation time is already plain digits in standard form (no "-", "e", "E" or "."), the imported word's creation time comes out as its last-used time instead. Imported bookmarks should keep their own creation time.

While reading items back in ExchangeFile, the code handles createTime in several ways. If it is empty, the current standard time is stamped. If it contains "-", it is parsed as the output format. If it contains "." it goes through correctWrongUTCTimeToStandardTimeFormat. Any other text falls through to the last branch, which copies item.getLastUsedTime(). The comment even says the value is copied "from lastUsedTime". That looks like a copy-paste slip. A file whose createTime is "20240105060708" and whose lastUsedTime is empty ends up with an empty createTime, and the real creation date is lost.

The fix is to make that fallback copy item.getCreateTime(). I also want the comment to say the text is copied unchanged, so it matches. The parsing branches stay as they are. The e/E check is probably folded into the "." test, which checks "." twice, but that is outside this fix. A test should write an item with standard digits and an empty lastUsedTime and check that createTime survives. The other time forms should be checked too, so their behaviour is pinned down.